Image loading in our adapters, items and screens calls Glide through import aliases such as GlideApp and ImageLoader. Those names suggest a generated Glide API that the code isn't actually using. We want every call site to use Glide directly, so readers aren't misled and the code stays consistent.

In CommentsListAdapter, com.bumptech.glide.Glide is imported under the alias GlideApp. The avatar load in convert then goes through GlideApp.with(mContext). GlideApp is the name Glide's annotation processor normally gives its generated API, so the alias hides that this is plain Glide. That matters when someone checks which request options are available. The same pattern runs through ProofreadsListAdapter, ShelfAdapter, EndActivity, PreviewFragment, the store item views, PopupActDialog and SearchResultItem. ChannelsItem uses yet another alias, ImageLoader.

I'll drop the alias and import Glide under its own name. Keeping the alias and documenting it would preserve the confusion. Only the receiver name changes; the load, placeholder, error and into chains stay as they are. Behaviour stays the same, so a compile across all touched files is the real check. I still need to search the remaining files for leftover aliased imports so none is missed.